The component that runs an action when a lazy column nears its end is hard to read and maintain. Its parameter type and the calls it makes on the list state have unclear names. Anyone reading it cannot tell what it checks. It should be written against the standard Compose lazy list state, and its triggering behaviour must stay exactly as it is.

`LazyColumnEndTracker` takes a `lazyListState` of type `a0_2`. Inside `derivedStateOf`, it calls `isLastItemVisible`. That helper calls `x()` on the state, then `i()` and `l().last().index` on the result. From the arithmetic and the comment (a count of 50 and a last index of 42 gives 7, under 10), `i()` is probably the total item count and `l()` the visible items. I plan to type the parameter as `LazyListState` and read `layoutInfo`, `totalItemsCount` and `visibleItemsInfo` instead. Changing the accessor names keeps the logic the same. The total must be positive, and the result is true only when `totalItemsCount - 1 - lastVisibleIndex` is strictly less than `threshold`. The `derivedStateOf` wrapper and the default threshold of 10 stay as they are.

Callers probably already pass the state from `rememberLazyListState`, but they still need a check that they compile against the new parameter type. The pull-to-refresh wrapper in the same package moves to the named Material3 APIs alongside this, so the two stay consistent.

A test should pin three cases. A count of 50 with a last visible index of 42 triggers. A last index of 39 gives exactly 10 and does not trigger. An empty list returns false.